The repository interfaces have confusing names. On DedicatedSlotRepository the quota method is misspelled as "Qutoa". On ApprovedApplicationRepository the URL-mapping parameter of getAvailableApplications is called a download URL provider, although it maps an application id to a logo URL. Both names should say what they actually mean.

The parameter name downloadUrlProvider on getAvailableApplications, and its Javadoc, say the caller maps a Long to a download URL. The intent is that the id maps to the application's logo URL. I am renaming the parameter to logoUrlMapper and changing the comment to say "from an application id to its logo URL". I keep the rule that no parameter may be null. The signature type, Function<Long, String>, stays the same, so callers compile unchanged. Implementations probably still use the old parameter name and need a look so they read consistently, but they don't have to change. I'm not introducing a dedicated functional type, because that would widen the change for no real gain.

The getQutoaLimitOfDedicatedSlotsInBytes typo is part of the same cleanup, and this rename does break callers. I need to update the method on DedicatedSlotRepository, the DAO implementation, CardIssuerService's delegating call, and DedicatedSlotDaoTest. The existing DAO assertions of 1792 bytes and 0 bytes are enough to pin the behaviour under the new name.